The fragment that shows a space's activity feed refers to RxJava through packages and methods with unclear names, such as e.a.Observable, e.a.a0.Schedulers and Schedulers.b(). Nobody can tell which scheduler the calls use, and the code is awkward to build against the real library. It should use the standard RxJava 2 and RxAndroid types, with the network calls plainly on the I/O scheduler, as the neighbouring screens do.

The fragment makes two network calls: requestMarkRead, which calls markActivitiesRead, and the load that calls getUserActivities with a page size of 20. Each builds an Observable, applies b(Schedulers.b()) and then a(AndroidSchedulers.mainThread()), and hands the result to an HttpCallback. The imports come from e.a, e.a.a0 and e.a.t.c, and Schedulers.b() gives no hint of which scheduler it is. Other screens are moving to io.reactivex.Observable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, where Schedulers.b() becomes Schedulers.io(). I'm aligning this fragment with them so the same types appear everywhere.

For this file I'm limiting the work to the three imports and the two scheduler arguments. The chaining calls b(...) and a(...) keep their current names for now. Whether those resolve on io.reactivex.Observable still needs a look, since the other screens call subscribeOn and observeOn there. I also need to check that the API service's return types are io.reactivex.Observable after the shared change. The tests should first confirm the fragment compiles. They should then show that both requests run on the I/O thread and that the HttpCallback, including the loading indicator shown before the fetch, gets its results on the main thread.